The main screen has five bottom tabs (精选, 找对象, 首页, 速配, 动态) but nowhere to see private chats. Add a 消息 tab listing the private conversations, newest first. Each row shows the peer's nickname and avatar once the server profile arrives, the last message, the time, an unread count and a pin mark. Tapping a row opens that chat. A long press offers pin/unpin and delete. Add "mark all read" and "clear" actions, and a notice while the IM connection is down. Each time the tab is shown again, stale unanswered chats from strangers older than half an hour should be dropped.

The main activity switches fragments by tag from the bottom bar, and its test checks that the tab labels render and that tab clicks post the expected events. A `ConversationPresenter` already exists with its own test. It refreshes the conversation list, pins and removes conversations, maps IM connection states to codes, and asks the server which expired, unpinned peers to drop. Nothing on the main screen uses it, so the presenter has no screen.

I'll add a message fragment under the tag "message", reached from a new tab button. It needs a list adapter for the rows. The adapter binds each `NomalConversation`. The name falls back to the IM account until the profile bean is loaded, and the summary comes from `MessageFactory` on the latest message. The unread badge is hidden at zero and the pin mark follows `isTop()`. A tap starts `ChatActivity` with an `im_account` extra. The long press opens an `AlertDialog` whose first item toggles between 置顶 and 取消置顶 and whose second is 删除. Both route back through the presenter rather than touching the IM client directly, so pin and delete logic stays in one place and keeps its existing test. The fragment also holds a connection-state label, a read-all action and a clear action. I still need to check how the presenter exposes clearing and marking read.

The stale-chat rule belongs on tab re-show rather than only on creation. A chat can age past the threshold while the user sits elsewhere, so the fragment should probably trigger the presenter's refresh when it becomes visible again. That also sends the `/chat/filterAccounts` request.

For testing, the helper that empties the IM store and seeds it with "你好" messages currently lives privately in `ConversationPresenterTest`. I'll move it into `TestSupport` as `conversationsWith`, next to a `conversations()` reader that lists private conversations through the client's own API. Both tests then share one way of arranging and inspecting the store, and the presenter test simply switches its calls over.

The activity test should pin down the whole flow. The label set now includes 消息. I seed two peers a millisecond apart and open the tab. I wait until both rows are present and the profile-backed name 小雨 has arrived, because names load asynchronously. Then I check that the newer peer, 晴天, is on top with content "你好" and a visible unread badge. A tap on 晴天 starts an activity with `im_account` im_2002. Toggling the connection to UNCONNECTED shows the state label, and CONNECTED hides it. Pinning 小雨 via item 0 and deleting 晴天 via item 1, then marking all read, should leave exactly "[im_2001 top 0]" in the store. The dialog has to be found with `ShadowDialog.getLatestDialog()` and the looper idled after each choice.

The last part covers expiry. I receive a message from im_2003 that is 31 minutes old and a fresh one from im_2004. Switching to home and back should make im_2003 disappear, and the server log should contain the filterAccounts request naming im_2003. The fresh im_2004 must survive that pass. Only clearing then removes it while the pinned im_2001 stays, so the final store is again "[im_2001 top 0]". That probably means clear spares pinned chats, which I should confirm in the presenter. The one-second sleep before re-showing keeps the received messages from racing the refresh.